The shared click extension that screens use for buttons and list items is named `onClick`. That name doesn't say the helper probably guards against rapid repeat taps, and it reads like an event callback rather than a call that installs a listener. In a bottom sheet like the capture dialog, someone reading the code can't tell whether a fast double tap on Cancel or on the lens level +/− buttons is filtered. We want the helper renamed to `setDebouncedClickListener`, the name every caller uses, in both Kotlin and Java. Click behaviour should not change.

In this dialog, `btnSheetCancel`, `btnSheetAdd` and `btnSheetSub` are wired through the `onClick` extension from the camera extensions package. Cancel calls `dismiss()`. Add and Sub show a tip when `lensLevel` is at 12 or 2, then call `adjustLensLevel(true)` or the lower counterpart. The trouble is the helper's name, not these bodies. I only want the call sites to say what the helper does, so each block body stays exactly as it is. Only the import and the three receiver calls change.

I'm renaming the helper rather than adding a second, debounced alias and leaving `onClick` in place. Two names for one behaviour would leave callers guessing which to use, and the old name would keep spreading. The new name follows the Android `set…Listener` convention, so it is clear that it replaces any earlier listener. That matters in recycler adapters that rebind on every bind. Java callers reach the helper through `ViewExtensionsKt`, so the adapters that pass listener objects also need their static calls updated. Any remaining `onClick` reference will break the build, which is a useful check that nothing was missed. Some related call sites also seem to touch `setVisibleIf` and the location of `showTipFromActivity`. Those still need a look, so that each import resolves after the move.

A test should confirm three things. A single tap on each of the three buttons still dismisses the sheet or adjusts the lens level. A quick second tap is handled however the helper handled it before. The limit tips at 12 and 2 still appear.